The checkbox dialog swaps its title and message. Whatever a caller passes as the title shows up in the message area, and the message shows up in the title slot. The audio mix tip, for example, reads upside down. The title should head the dialog and the message should sit below it.

In `bindParams`, `CheckBoxDialog` checks `params.message` to decide whether `titleView` is visible and writes the message text into it. It then checks `params.title` to decide whether `messageView` is visible and writes the title there. The field names are crossed on both the visibility check and the text. The fix is to pair `params.title` with `titleView` and `params.message` with `messageView`, keeping the existing VISIBLE/GONE logic around each. This is better than flipping the values on the builder side. Callers already set the fields by their meaning, and compensating elsewhere would only hide the mix-up. Any caller that deliberately passed swapped values to get the right look would now break, so those probably still need a look.

For tests, the `RoomHelper.toggleAudioMix` case in the room helper test should assert that `dialog_title` shows the `chat_room_audio_mix_tips` string and `dialog_message` shows `chat_room_audio_mix`. It should then click the positive button as before. An empty title or message should still hide only its own view.